When a company has both owed tax and tax violations, the finance tax record keeps only the violation count, because both counts are saved into the tax-arrears field. The owed-tax count is lost. Both counts need to be kept separately so the record is accurate.

Today createFinanceTax runs three steps that all write into the same financeTax object. The owed-tax step and the violation step both set yem_taxarrears. The violation step runs last, so when both return records, the arrears count is overwritten by the violation total taken from page.TotalRecords. The method's doc comment even describes this collision as expected behaviour. The violation step returns early when VerifyResult is "0". That is why a company with no violations keeps the real arrears count, and one with violations loses it.

The fix is to point the violation step at its own field, yem_taxviolation, and leave the owed-tax step as it is. I'm updating the doc comment and the early-return comment to match. The early return still leaves yem_taxviolation unset when there are no records. That field probably needs to exist on yem_cs_financetaxinfo, and any form or report that reads it still needs a look. A test should confirm that when both steps find records, each field holds its own count, and that a VerifyResult of "0" leaves yem_taxviolation untouched.